The popup button (the flash options control) no longer builds. Its click, touch, animation and stream callbacks now live in separate function, runnable and listener classes. Those classes call members of `PopupButton` that they cannot reach, and one function refers to an item factory, `createRecycleItem`, that does not exist. I want those helpers to compile against `PopupButton` with no change to what the button does. Showing and hiding the options, the timeout, hiding on a touch outside, the item creation and the animator starts should all keep working as before, so that the camera UI builds and runs again.

Today `PopupButton` keeps its behaviour in private members. These are `onDefaultClick`, the static helpers `makeGroupVisible` and `createItemFromPairForLand`, the `hideFlashOptionsOnTouchOutside` listener field, and the instance methods `showFlashOptions` and `hideFlashOptionsOnTimeout`. The function class that maps pairs to `RendererItemInfo` calls `PopupButton.createRecycleItem`, which is not a member of this class. The item it wants is the one `createItemFromPairForLand` builds: primary view set to the first child when the pair's view is a `ViewGroup`. That is the cause of the break. Callbacks were moved out of the class, but the members they use stayed private or were named wrongly.

I could move the logic back into lambdas inside `PopupButton`. But the rest of the codebase already uses external helpers with static bridges. `RecordingControlBar` exposes static forms such as `onDownAnimationUpdate(bar, animator)` and `stopRecordingOnLowStorage(target)`. `UiUtil` gains `applyNormalTextStyle`. I will follow that pattern.

Where a helper needs an instance method, I add a thin static wrapper that takes the button: `startFlashOptionsShow`, `handleHideTimeout`, and `handleOutsideTouch` to forward a touch to the outside-touch listener. I add `hideGroupView` over the static `hideGroup`. I add `createUpdatedItem` for mappers in other packages. I add `getItemView`, which returns the title view of a `TreasureBoxAdapter.ItemViewHolder`, and `startAnimatorNow`, which just calls `start()`. `onDefaultClick` and `makeGroupVisible` become public so method references from outside can bind to them. `createItemFromPairForLand` becomes package-private and the function switches to calling it. That probably means the function class shares the package, which still needs a check.

Each wrapper must only delegate. It must add no checks, no vibration and no thread hops, so timing and side effects stay the same as when the callbacks were inline. `onDefaultClick` still vibrates through `VibrateUtil.doClickWithCheck()` before it shows the options. `handleOutsideTouch` returns exactly what the listener returns, so whether the touch is consumed does not change. The other helper classes that call these names need a look to confirm they use the new signatures. I also need to confirm that nothing else still references `createRecycleItem`.

A test should check that `createItemFromPairForLand` and `createUpdatedItem` give a primary view only when the pair's first element is a `ViewGroup`. It should check that `handleOutsideTouch` passes the listener's return value through unchanged. It should check that the show and timeout wrappers drive the same visibility changes as the instance methods do.